Guests are currently treated as signed in, and fully signed-in users as signed out. Observers of the signed-in state therefore get the opposite of the truth. The state needs to match whether the user really is a guest. The view model also has to build against RxJava 3, which the rest of the code is moving to.

Today sendSignedInState takes a boolean called signedIn. It maps true to SignedInState.SignedIn and anything else to SignedOut. The comment says that true comes from observeGuest. That emission means "is a guest", and a guest is signed out, so the mapping is inverted. The fix is to rename the parameter to isGuest and map true to SignedOut and false to SignedIn. The boolean then keeps its meaning all the way through. I prefer this to negating the value at the subscription site, where the naming would still mislead. The comment changes to match.

The imports move from io.reactivex to io.reactivex.rxjava3 for Flowable and Disposable, in line with other files. I also give EventRelay2 an explicit SignedInState type argument; it probably can't infer the type without one. subscribeToSignedInState and cancelIfActive still need a look to confirm they work against the RxJava 3 types. A test should pin that a guest emission of true yields SignedOut, and that false yields SignedIn.